The shot-search code in the game canvas keeps its state in static fields whose names say nothing true about what they hold. The phase counter for the search reads as if it stops something, the offset into a node range reads as a string index, the best action score reads as a sleep time, and the mask of bodies ruled out for a sweep is called a depth. The comments already explain the real meaning, but every use contradicts them. I want these renamed to match their roles, with no change in behaviour, and the reflection-based pool test kept working.

The search is driven by runPhases, which switches on stopValue. Each case calls dispatchQueue or processRange. The counter moves on when a sweep finishes, when a phase is skipped because stepped stays 0, and again once it passes 9. The frame state machine reads the same counter: in a bonus round outside mode 1 the attempt ends at 2 or more, and otherwise it ends above 9. So stopValue is the search phase, not a stop value. substringValue is the per-call offset that dispatchQueue adds to nodeRanges[newRangeIdx][0] to pick the node it handles. It is reset to 0 whenever a sweep closes and incremented otherwise. depth is the bit mask the javadoc describes: one bit per body in Body.head order, set when a body is ruled out for the rest of the sweep and cleared when the sweep ends. bestSleep holds the highest nonzero result of scoreAction, compared against 8192 to end the search early, and bestSlot names the action that produced it.

The problem is only naming. The doc comments already say what each field is, and then the code uses names that suggest strings, sleeping and recursion depth. Reading the 8192 checks or the exclusion test in dispatchQueue means translating every name in my head. So I'll rename the four statics to searchPhase, rangeOffset, excludedBodies and bestScore. I'll also rename the local currentSleep in the two places where a finished chain is scored to actionScore, so it matches the field it is compared against.

I considered tightening more than the names. The phases could become named constants, or the search state could move into its own object. But the phase numbers appear as bare cases and thresholds across runPhases and the state machine, and the pool test sets these fields by name through reflection. A structural change would mix behavioural risk into what should be a pure rename. The fields stay static ints with the same initial values, and every read, write, comparison and reset stays where it is.

I'll leave sleepValue, startValue and bestSlot as they are. The first two are separate fields, and bestSlot already describes itself. Renaming bestSleep must not pull sleepValue along just because the words look alike. Beyond the code, the comments need updating wherever they name the old identifiers: the class overview that says where the best action is kept, the dispatchQueue javadoc and inline notes about the mask, the closing-sweep comment, and the state-machine note about the phase reaching 2 versus 10 and the score reaching 8192. Otherwise the docs will point at names that no longer exist.

The compiler will catch every Java reference, but it will not catch reflective access. MdplPoolTest calls set and num with the field names as strings: it sets the phase to 8 and the offset to 0, then reads the phase back after runPhases. Those strings have to change with the fields, or the test fails at runtime with a missing-field error rather than at compile time. Other tests or helpers that look up these statics by name probably need the same change, and I should search for the old names as string literals across the project.

For verification, the existing test is the right pin. It starts the search at phase 8 with offset 0, runs runPhases with a budget of 2, and expects the phase to read 11 afterward. That exercises the final sweep, the step past 9 that ends the call, and the extra increment, all through the new names. If the rename is truly behaviour-preserving, that assertion and the mode 2 range walk that follows should pass unchanged. No new assertion is needed beyond switching the names.